The Player test helper can tap board and reserve cards, but it cannot press a board card and keep the finger down. Tests that need a long press have to hand-compute touch coordinates and send the raw down event themselves. That duplicates slot geometry and drifts easily. Tests need a way to press and hold a board card by slot.

Right now tapCard and tapReserve each compute the card centre inline. The x is 10 + 52 * (slot % 5) + 25, and the y depends on the row. BoardTest's long-press case works around the missing helper by calling player.display.touch with ACTION_DOWN at 35 + 52 * (slot % 5), 223 + 73 * (slot / 5). That is the same point, written a second way. If the layout changes, that copy has to be found and fixed separately.

I'll add pressCard(slot) to Player. It sends display.touch with MotionEvent.ACTION_DOWN at the same centre tapCard uses, and it leaves the finger down so the caller can run frames and release later. I'll also pull the shared x formula into a private static helper, which tapCard, tapReserve and pressCard all use. The y expressions differ between board and reserve, so I keep them inline. Player needs the android.view.MotionEvent import. BoardTest then calls player.pressCard(slot). A test should check that pressing a slot lands on the same card that tapCard hits, and that the long press still triggers once the touch is released.